Picture-upload state is tracked with bare integers across several screens: the feedback page, the add- and edit-vehicle pages, and the driver and peer certification pages. 0 means pending, 1 uploaded and 2 failed, but that meaning exists only in scattered comments. This makes the code hard to read, and a typo or a mismatched number in one activity would silently break the reuse, retry or submit logic for shared upload entries. Each screen should refer to these states by name so the meaning is explicit and consistent. Behaviour must not change.

In this activity, each picked image gets a PictureBean with state 0 before it goes into the shared ImageUploadManager map, keyed by Uri. When an upload finishes, the result callback writes 1 or 2. The submit check then walks getImageLocalUrls(). Any entry not at 1 makes the result false, and any entry at 2 is reset to 0 and handed to mPresenter.uploadFile again. The same three numbers appear in the vehicle and certification activities, which only reuse a stored path when the entry is at 1. The meaning lives in comments like "0 pending, 1 uploaded, 2 failed", and nothing ties the numbers together.

I'm replacing the literals with named constants in Constants: UPLOAD_IMAGE_LODING, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL. Each activity then imports com.talsara.logistics.common.Constants. The LODING spelling is odd, but I'm keeping it consistent wherever it is used. An enum would be tidier, but PictureBean stores state as an int through setState/getState, and every caller compares with ==. Switching the type would ripple into the bean and any serialisation of it. Int constants keep the change mechanical and behaviour-neutral. The constants must hold exactly 0, 1 and 2, because existing comments and the Chinese inline notes still describe those values, and entries already in the singleton map carry them. I'm also leaving the empty success branch and the reset-before-retry ordering exactly as they are.

Every setState call and every getState comparison in the touched activities needs converting, including the doubled state check in the vehicle and certification screens. Other places that still use literals, such as other activities or ImageUploadManager itself, still need a look. A test should pin down three things. The constants map to 0, 1 and 2. A failed entry is reset to pending and re-uploaded exactly once per submit pass. A repeat pick of a Uri only reuses the stored path when its state equals the success constant.